If the user leaves the splash screen before its timer runs out, for example by pressing back, the delayed jump to the next screen still fires after the splash is gone. The next screen opens unexpectedly. Leaving the splash early should open nothing further.

In onCreate, the splash builds a local Handler and posts a Runnable with a 6000 ms delay. That Runnable moves on to ActivitySkip whether or not the cross-platform request has answered. Because the handler is local, nothing can cancel the post. When the activity is finished or destroyed before the delay ends, the Runnable still runs and navigates away from a dead screen. It also holds the activity in the meantime.

I'll make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). Passing null drops every pending post on that handler, which is simpler than keeping a reference to the Runnable. Cancelling in onPause or onStop would wrongly stop navigation when the splash is only briefly covered, for instance by the interstitial shown from onCreate. A late network response writing Const.crossPlatformData is harmless, so that callback needs no change. A test should destroy the splash before the delay ends and assert that no next activity starts. It should also check that staying the full time still navigates.